The error-reporting dependency that view models take in their constructors is now called ExceptionTracker, and the old ErrorReporter name is going away. ManageArtistsViewModel still imports and depends on ErrorReporter. It should use the new type, so it keeps compiling and stays consistent with the other view models.

ManageArtistsViewModel imports unnamed.ErrorReporter and takes it as the constructor parameter `tracker`. The project is moving the error-reporting dependency to the name ExceptionTracker, and other view models such as GroupCreateNameViewModel, TicketListViewModel and GroupDetailsViewModel are switching in the same sweep. If this class keeps the old name, it will break once ErrorReporter is gone, and its dependency graph would differ from the others. The fix is to swap the import and the type of `tracker` to ExceptionTracker. I keep the parameter name so the class body and its call sites stay as they are.

One caution from the sweep: a few classes, like SupportViewModel and ContactSupportViewModel, had the old type on a parameter that really wanted DispatcherProviderType. Here `tracker` probably is an error tracker, but I still need to check how it is used and that ExceptionTracker has the same methods. I also need to update whatever constructs this view model, such as a DI module or a factory, and any test fakes of ErrorReporter. A test only needs to show that the view model builds with an ExceptionTracker fake and that it still reports errors through it.